In the Printer interface, two print overloads spell out fully qualified types (android.graphics.Bitmap, java.util.concurrent.TimeUnit, java.lang.String) while the neighbouring declarations use simple names. The signatures should read consistently with the rest of the interface, with no change to API behaviour or meaning.

Right now print(android.graphics.Bitmap, long, java.util.concurrent.TimeUnit) and print(java.lang.String, long, TimeUnit) write their parameter types with full package names. The second overload already uses the simple TimeUnit for its last parameter, so that name probably resolves through an import. The fully qualified names are a style inconsistency that makes the interface harder to read. I want to switch to simple names for Bitmap, TimeUnit and String. Erasure and overload resolution stay the same, so implementers and callers are unaffected.

What else has to change: I still need to confirm that the file imports android.graphics.Bitmap and java.util.concurrent.TimeUnit. String needs no import. I also have to check that no Printer-local or same-package type named Bitmap, String or TimeUnit would shadow these names. The only test needed is that the module compiles and that existing implementations still override both overloads.